The login screen's double-press-to-exit check uses a hard-coded 2000 ms, even though a field for that interval already exists. That field's name suggests a login delay, not the exit interval. The toast duration is also a bare 0. The magic numbers should go so the exit behaviour reads clearly and keeps working the same way.

In LoginActivity's back-press handling I call cancelLoginTask. Then I compare System.currentTimeMillis() minus lastBackPressTime against a literal 2000, and show "再按一次退出程序" via Toast.makeText with a raw 0 as the duration. A field, loginDelayMillis, already holds 2000 under the "退出确认栏" comment, but nothing I can see in this handler reads it. Its name points at login timing, which is misleading. I'll rename it so it describes the double-back window, use it in the comparison, and replace 0 with Toast.LENGTH_SHORT, which is the same value.

The behaviour should not change. The comparison stays a strict greater-than, so a second press exactly 2000 ms later does not show the toast and exits instead. Before renaming I still need to search the rest of the class for any other use of loginDelayMillis. The same cleanup is running across the app: the home and account-manage click listeners now use named refresh intervals instead of 3000 and 1000 * 3, and getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. A test should pin the boundary: a first press, or one more than the interval after the last, shows the toast, and a quick second press exits.